Network requests in the UI layer are scattered. Some listeners call a standalone UserRequests class, and others call a UserRequests holder nested in ApiClient. The password-change action bar listener should reach the server through the same single, flat request entry point as the rest of the app, so every screen sends requests one consistent way.

Today ModifyPasswordActionBarListener imports com.telleza.android.ui.UserRequests. Once the two passwords match, it calls UserRequests.register(null, null, oldpwd, newpwd, activity.mHandler). The same move is going on across the package. OpenUserLoginTask, RegisterActivity, UserFansActivity and others drop ApiClient.UserRequests.x in favour of ApiClient.x imported from api. AddRelationListener and the delete-confirm listeners drop the standalone UserRequests for ApiClient. So this listener has to follow, or it keeps depending on a class that is being retired.

The change itself is small. I swap the import for api.ApiClient and call ApiClient.register with the same five arguments. The hint checks before the call stay as they are. The risk is overload resolution. RegisterActivity calls a four-argument register(uname, phone, pwd, mHandler), and here I rely on a five-argument form that takes old and new passwords. I still need to confirm that ApiClient offers that overload and keeps its behaviour, passing null for the first two parameters. A test should pin down that a matching password pair leads to one register call with the old password, the new password and the activity's handler. It should also check that mismatched input only shows "2次输入的密码不一样" and sends nothing.